The news feed misbehaves in three ways. Offline-post updates keep reaching the adapter after the fragment's view is gone, because they follow the activity's lifecycle. Pull-to-refresh resets the custom-post page counter to the wrong starting value. A response whose news list is null crashes the screen. The feed should refresh cleanly and never crash on a missing list.

Right now `offlinePosts` is observed with `context as LifecycleOwner`, so it lives as long as the activity. When the fragment's view is destroyed and recreated, the old observer stays registered and keeps calling `newsFeedAdapter!!.setOfflinePosts` and `notifyDataSetChanged`. The adapter may be stale or null at that point, and each new view adds another observer. I'll observe with `viewLifecycleOwner`, the usual choice for UI-bound observers in a fragment, and fix the comment to match. In the refresh handler, `currentPageCP` is reset to 1, but `getNews` is called with page 0 on the same path. The paging start appears to be 0, so I'll reset `currentPageCP` to 0. I should still check how the pagination code increments and uses it.

In the result handler, `value.newsList!!.isEmpty()` throws when the list is null. A safe call compared with `== true` treats null as "not empty", so `noMore` is left alone and the recycler view is still shown. Tests should cover a null `newsList` with no crash, refresh followed by load-more requesting the right page, and offline posts not updating after the view is destroyed.